Several value objects, GraphStyleVO among them, give their Integer fields a starting value of 0 through explicit Integer.valueOf(0) calls. That is wordy and inconsistent with ordinary Java style. The wanted outcome is plain literal initializers, with each new object still starting with those fields at 0, not null.

In GraphStyleVO, the fields graphbgstripe, graphdirection and dr are declared as Integer and initialized with Integer.valueOf(0). The class comment says a new style should already have 0 in these fields before any setter runs. Writing the literal 0 compiles to that same Integer.valueOf(0) call through autoboxing, so the starting value and its boxed identity do not change, and the code is shorter. I am using autoboxing rather than switching the fields to primitive int. A primitive field could no longer hold null, and the comments on the sibling classes state that setDr(null) must still clear the value.

The other value objects that start dr at Integer.valueOf(0) get the same edit: PermissionResourceVO, OrgViewCostRegionSubVO, AdminRoleGroupDisplayValueObject and UserPasswordLogVO. A test should check that a freshly built instance returns 0 from the getter for each of these fields, and that setting null afterwards still gives null.